The prebook visitor form loses or misreports data. It clears itself as soon as a save is sent, even when the save fails or there is no connection. Picking a suggested visitor can fill in another visitor's details. Typing a new visitor or host name after an earlier pick still books the earlier person's ID. A control that cannot be read is skipped without notice, and a form that fails to build gives no message. Bookings should only clear on confirmed success, send exactly what the user entered, and say when the form is unusable.

Right now GetValuesFromControl sends the save request and then clears the form straight away. When isClearControl is set (the same-company box), it calls ClearValueForHideControl(true). Otherwise it walks prebookLayout and calls CheckAllControlValues with isClear true. This runs whatever happens to the request, including when only the internet toast was shown. In GetJsonResponse, the popBackStack for edit mode and the isExpand reset sit outside the ResponseType == 0 check, so they also run after a failed save. I'll move the whole clearing block, the back-stack pop and isExpand into the success branch. Clearing then waits for the service to confirm. The clear loop no longer has postData or udf in scope there, so it passes null. CheckAllControlValues probably doesn't touch them when isClear is true, but that still needs a look. I also need to fix the comment on the same-company checkbox, which names the method that decides how much to clear.

The wrong-visitor fill comes from two lists that get out of step. Every visitor from the response goes into alVisitor. Only visitors whose label turns out non-empty get an entry in alFinalVisitor, which becomes the suggestion list. The picked suggestion's index is then used on alVisitor. So a visitor with no name and no company shifts every later visitor by one. The simplest fix is to add to alVisitor in the same branch that adds the suggestion. Then both lists share indexes. Keying by VisitorID instead would mean reworking the lookup, so I'll keep the index approach.

For typed names, the view id stores the picked index, and only -1 counts as typed. Once something has been picked, the id stays set even if the user overwrites the text. I'll also treat it as typed when the text no longer matches that entry's name, ignoring case. For visitors the suggestion label is multi-line, so I compare against its first line. For hosts I compare the whole name. Either way VisitorID or HostID 0 is sent along with the typed name. The lookup relies on the stored id still being a valid index into getAlValues(). Since ids come from picks in that same list, that should hold.

The field-order filter reads !startsWith("v") || !startsWith("V"), which is always true, so every id gets added to alControl. Changing it to && gives the evident intent: ids starting with v or V are left out. I should check what those ids are used for elsewhere, so this doesn't drop a control someone relies on.

There are two silent failures. The form-building catch is empty, so a broken field leaves a half-built page with no prebook button and no explanation. It will print the trace and show a toast from a new prebookFormError string, which has to be added to the string resources. The catch in CheckAllControlValues only logs. A control that throws while collecting values is then simply missing from the post. It should set isEmptyField, but only when not clearing, so a failed clear doesn't block anything.

The test should seed a visitor with no name and no company ahead of Jonas Keller. Picking the first suggestion must then fill Jonas Keller's company and e-mail, and booking clears the form. Next, typing "Petra Nilsson" and a host "Erik Dahl" by hand must yield VisitorID 0 when CheckAllControlValues is invoked directly. The resulting booking should list those typed names. It would also be worth a case where the save fails or there is no network, to check the entered values survive.